The settings tests check what the rows and labels say, but nothing checks the page title. That leaves the full-screen settings header free to show the wrong text unnoticed. A test should confirm the title reads "Settings" on the main page and "HDR" once the HDR row opens its details, when the flag server offers HDR.

In this settings test class, pages are opened with openSettings, and flags come from startWithFlags, as the HDR-label test just above does. Those tests check labels such as "HDR on". None of them reads settings_mode_title, the header that should change as the user moves from the main settings page into a detail page. I want one test that opens settings with flags "19" (HDR offered, as I read it), reads the title as "Settings", clicks the HDR row, idles the main looper, and reads the same title view again as "HDR".

The HDR row's clickable target is device_rotation_target. That name is odd, and I still need to confirm it is really the HDR row's id in the layout. I am reusing the TextView found before the click, on the guess that the header view stays put and only its text changes; if the details page swaps in its own header, the lookup has to move after the click. The test pins the literal strings, matching the neighbouring tests' style.